In ScanDocumentActivity, the current scan step and the scan arguments are not kept when the activity is recreated, for example after rotation or process death. The user is sent back to the first step and loses progress. The saved state should actually be written and restored.

ScanDocumentActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only invoked for activities declared with a persistable mode in the manifest, which this one probably is not. So the code that puts currentStep under SAVED_STATE_CURRENT_STEP, and the arguments under the intent extra keys, never runs. On recreation, the restore path finds nothing and showStep starts over.

I will switch to the single-argument onSaveInstanceState(Bundle), call the matching super, and leave the body as it is. I also drop the now-unused PersistableBundle import. I considered keeping both overrides, but the persistable one adds nothing here. Restore logic in onCreate and ScanDocumentArguments should then work unchanged, though I still need to check that it reads the same keys. A test should recreate the activity on a later step and assert that currentStep and the scan arguments survive.